On the smart-device timing list, tapping a row's on/off switch changes the stored status of that timer right away, before the server replies. If the request fails, comes back with a non-zero code, or throws while it is being built, the item keeps a status the server never accepted. The next redraw then shows the wrong state. The item's status should change only after the server confirms the edit with code 0.

In the click handler for `iv_switch`, the code flips `item.getStatus()` between 0 and 1. It writes the new value into the item with `setStatus` and calls `editTiming(item)`, which builds the request JSON from the item. The success callback only toasts the `data` field and calls `notifyDataSetChanged`. Because of this, the bean already holds the new status even when the code is non-zero, when the network fails, or when `JSONException` is thrown. Any later redraw or re-edit will use that unconfirmed value. The existing comment even says the item is changed before the request is sent.

The request body is built from the item, so the simplest fix is to keep setting the new status before `editTiming` builds the body. I then put the old value back in a `finally` block, so the item is restored on the normal path as well as on exceptions. Inside `editTiming` I capture `sentStatus` at the start, before the JSON is built, and apply it in the code-0 branch before redrawing. I prefer this to passing the status as a separate parameter because the body is built from the item today, so it is the smaller change. A test should check that the item's status is unchanged after a non-zero code or a thrown exception, and flipped after code 0. I still need to check whether other callers of `editTiming` depend on the old pre-mutation behaviour.